On the practice test notification screen, repeated takes and moving away from the screen leave resources behind. When a new take starts, or the screen is paused and resumed, the camera from the earlier take stays open, another background camera thread gets started, and the previous question player is never released. If recording fails to start, the screen still acts as if it is recording. If the question audio fails to load, playback is started anyway. The camera, thread and audio player should be let go and reacquired cleanly across takes and pauses, and a failed start should not leave the screen stuck in a recording state.

Right now the open-camera path calls manager.openCamera whenever permission is granted, without checking whether cameraDevice still holds an open camera from an earlier take. onPause hides the question view and restores the frame alpha, but it never closes the camera. startBackgroundThread always creates a new HandlerThread. The code notes that onResume and onPostResume both call it, so each resume starts two threads and keeps a reference to only the last one. On each take a fresh MediaPlayer is assigned to mediaplayer without releasing the old one. start() is also called outside the try, so it runs even after setDataSource or prepare has thrown.

My fixes stay at each spot where a resource is acquired, rather than adding a separate teardown routine. Before openCamera, and again in onPause, I close cameraDevice if it is non-null. onResume already reopens the camera, so closing it on pause fits the existing lifecycle. startBackgroundThread returns early when mbackgroundThread is already set, so only one thread runs until onPause stops it. This assumes the stop path sets mbackgroundThread back to null, and I still need to check that, otherwise later resumes would never get a thread. Before making a new MediaPlayer I release the previous one. I move mediaplayer.start() inside the try so a failed prepare skips playback instead of calling start on a player that is not prepared.

At all three places where startRecord and mediaRecorder.start run inside a try, the catch now resets mRecording to false. This way a failed start does not leave the toggle thinking a recording is in progress, and the next tap tries again instead of trying to stop something that never started. Edge cases to keep in mind: the camera may be closed while its stateCallback is still pending, and a released player must not be used again before it is reassigned. The player case looks fine because mediaplayer is always reassigned right after the release.

A test should drive the activity through setup, pause and resume, check that only one background thread exists, and check that the camera is closed after pause. It should also force mediaRecorder.start to throw and check that mRecording ends up false.